The like button on the video play screen is held in a field named with the pinyin word "zan". The same naming shows up in the video player view. Rename these fields to plain English so they read like the rest of the code. Nothing the user sees should change.

In VideoPlayActivity, the like button is kept in a field called zanButton. It is found in initViews from R.id.btn_zan and given a click listener that calls praise(). The method already uses the English word "praise", so the field name is the odd one out. I want to rename it praiseButton. The lookup, the cast to ImageView and the listener that calls praise() all stay the same.

The VideoView class has the same issue with mZanLayout, so I rename that to mPraiseLayout wherever it appears: where the field is declared, where it gets its click listener, and where its visibility flips between full-screen and normal mode. I leave the resource ids btn_zan and layout_zan alone. Renaming them would also mean editing the layout XML, which makes the change larger and riskier for no user-facing gain. I should still search the rest of the project for any other references to the old field names. A build plus a quick check that the like button still triggers the animation and shows or hides with full screen is enough to confirm nothing changed.